The offset and saturation wheels in the white-balance panel store their values under generic colour names, unlike the blue and green wheels, whose values live in white-balance fields. They should store and display their values the same way as blue and green, so every wheel is read consistently.

Today the wb_offset case in ColorWheelListener writes the wheel position into CameraController.colorOffset, and the wb_saturation case writes it into CameraController.saturation. Each label is then set from that field. The blue and green wheels use wbBlue and wbGreen, and the new white-balance tests refer to those names. The generic names for offset and saturation break that pattern, and they could probably be mixed up with unrelated colour or saturation settings. I will point both cases at wb-prefixed fields, wbOffset and wbSaturation, and keep the same Integer.valueOf boxing and label update.

The CameraController declarations need to change along with this. So does every place that reads colorOffset or saturation for the white-balance path, such as saving, restoring and building the request. Those still need a look, so that nothing keeps reading a stale field. The comment says only changes with z set reach the camera, and I am leaving that flow untouched. A test should turn each wheel and check that the wb field changes and the wheel's label shows the same value.